The birth date and gender form has three problems. If it is closed while no handle is set, the stored date is cleared, but the form stays on screen still showing the old day, month and year, the gender choice, and an enabled Done button. Pressing Done then submits a date that no longer exists. Second, if a user picks a gender and then changes the date so they are under 13, the hidden gender is still sent. Third, the submitted birth date can come out with non-ASCII digits on some device locales. The form should reset cleanly on close, send no gender for under-13s, and always format the date the same way.

Today the close handler sets day, month and year to -1 and calls handle.onCancel() only when a handle exists. With no handle the form stays visible, but nothing else is reset. The spinner labels still show the old values, genderSelection keeps its visibility, and Done stays enabled. So submitResult can run with -1 fields. I want the close to put the visible state back as well. I'll call populateSpinners(), which probably rebuilds the labels to their unpicked text such as "Day" (I still need to check that it does nothing else unwanted). I'll also hide genderSelection and call setDoneButtonEnabledState(false). I'm doing the reset for every close, not just when there is no handle. That's harmless when the handle dismisses the form, and it keeps one path.

In the date-change logic, ages under 13 only make genderSelection INVISIBLE. The gender field and the radio backgrounds keep an earlier pick, so submitResult sends it even though the user can't see it. In that branch I'll clear gender to "" and set both maleButton and femaleButton to the off drawable. Then going back to 13 or over shows an unpicked pair that matches the field. I'll update the selectMale javadoc so it says gender is empty again after such a drop.

SimpleDateFormat("yyyy-MM-dd") uses the default locale, which can produce other digit systems. Passing Locale.US fixes the output format. Tests should pick male at age 13, then change the year to 12 and check that the result carries an empty gender. They should also close with a null handle after picking a date, then check that Done is disabled, the day label reads "Day", gender is INVISIBLE, and pressing Done submits nothing.